The row of previous/next buttons under an article is built entirely in code. Each bind creates plain buttons in a bare horizontal layout, and the item has no layout resource. So it does not look like the rest of the article screen, whose blocks, such as the attention block, come from designed layouts.

The row should use the app's range-buttons layout with its left (back) and right (forward) buttons. It must keep the current behaviour:
- The navigation mode decides which buttons are shown.
- The back button reads "←".
- The forward button shows the next article's title followed by "→".
- Each tap runs the matching back or forward action, if one is set.

Today `NavigationButtonsItem` is a FastAdapter `AbstractItem` whose `layoutRes` is 0 and whose `createView` builds a `LinearLayout` by hand. On every `bindView` it calls `removeAllViews`, then adds the buttons. It adds a "←" `AppCompatButton` unless the mode is `FORWARD`. Unless the mode is `BACK`, it adds a weighted forward button labelled with `nextTitle` and an arrow. Clicks call `onBack` or `onForward` through a lambda. None of this uses the styled layout the other article blocks use, which is why the row looks out of place.

I want the item to work like the attention block: a `BindableItem` over the range-buttons binding, with `ilaab_root` as its root id and the `ilaabLeft` and `ilaabRight` buttons. It will keep `itemId` at -1. In `bind` I decide visibility from the mode's ordinal:
- 0 shows both buttons.
- 1 shows only the right button and hides the left with `gone()`.
- 2 shows only the left button.
- Anything else throws.

Every branch sets both buttons explicitly. That matters because bound views get recycled: the old code rebuilt the row from scratch, and now a hidden button must be made visible again when the view is reused. Switching on the ordinal ties the behaviour to the declaration order of `NavigationMode`. I'll leave a comment that reordering its constants changes which buttons appear. I still need to check that ordinal 1 and ordinal 2 line up with how `FORWARD` and `BACK` behaved before.

The labels move onto `NavButtonState` as `leftText` and `rightText`. That keeps the same "←" text and the "title →" form, with an empty title when `nextTitle` is null. For clicks I'd rather not capture lambdas in `bind`. Instead I'll use a small listener class that holds the item and an index, 0 for left and 1 for right. It calls `onBack` or `onForward` on the item's model, with null-safe invocation so an unset action does nothing. That listener has to reach the state, so the constructor property becomes a public `model` instead of the private `state`. `unbind` has nothing to release and stays empty.

Alongside this, `DrawableItem` goes back to a plain `AbstractItem` with `getViewHolder`, and its holder gets its own file. `LessonPagerFragment` moves into its own file, and `LessonInfoFragment` becomes an alias for it. In `BillingManager`, `userSynced` is dropped and `inAppProductsFlow` takes over its role of signalling that the purchase flags have been synced. That means callers of `userSynced` need updating. I also need to look at the callers that build `NavigationButtonsItem`, since the property name changed.

A test should bind the item in each mode and check which buttons are visible. It should rebind a recycled view from one mode to another and confirm the visibility resets. It should check both labels, including a null `nextTitle`. Finally, clicking left and right should invoke `onBack` and `onForward` respectively, and do nothing when those actions are null.